The download tasks for face and logo templates contain dead code. An unused `Intent` is created when a download finishes, the `android.content.Intent` import is never needed, the unzip loop runs file checks whose results are thrown away, and a progress message is built by pointless string concatenation. This clutter hides what the code really does and sets off lint warnings. The cleanup must not change behaviour.

In `DownloadFileDataFace2`, the unzip loop's else branch starts with `if (!new File(...).isFile()) ;`. The stray semicolon makes the if body empty, and the next `isDirectory()` call is evaluated and then thrown away. Neither call affects control flow. The statement that does the work is the `getParentFile().mkdirs()` that follows. The finish handler builds an `Intent intent = new Intent()` that is never read before `mContext.finishDownloadVideo()` is called. `publishProgress("" + "unzip..99")` is just the literal. I could turn the empty if into a real guard, but that would be a behaviour change. Nothing in this code says which branch was meant, so the safest fix is to delete the no-op calls and keep the `mkdirs` path as it runs now.

After the `Intent` line goes, nothing else in the file uses `android.content.Intent`, so the import has to go too. `DownloadLogoData` has the same unused `Intent` before `finishDownloadVideo(linkFull)`, so I'll clean that up the same way. There is no logic to test beyond the existing flow. A check should confirm that extraction still creates parent directories for entries whose folders are not listed, and that the finish callbacks still fire.